The shop-list loader in ViewModelFactoryB no longer compiles against the current StoreManageViewModel and shop entities. The paged shop data it merges comes back as a different list type from what the state fields hold. It calls getStoreList as if it were a member of the factory. The failure-toast helper in its companion also has to match what a compiled Java caller expects: a method that returns a value, under the JVM name `provide`. The wanted outcome is a build in which paging, merging and the load-failure toast behave as they do now, with the Java caller linking.

When a later page arrives, the loader merges it into the existing data. Each of userShopAuditByPlatformType, userShopAuditFailByPlatformType and userShopInfoForDeleted takes the new page when the old field is null. Otherwise it takes the result of addShopAudit, addShopAuditFail or addShopDelete. shopTotalInfoVO.shopActivityQuotaForIngs follows the same pattern through addShopPass. Those helpers probably return a read-only list now, while the fields want a mutable one. addShopPass probably takes and returns a list of nullable ShopActivityQuota, but the field holds non-null items. The loader then works out hasMore and the load state from this.getStoreList(selectedTab, data), and that does not resolve on the factory.

The least invasive fix keeps the entity types and adapts at the call site. I copy each merged audit, audit-fail and deleted result with toMutableList(), keeping the null-safe call so a null result stays null. For the quota list, I pass a mutable list typed with nullable ShopActivityQuota into addShopPass and run filterNotNull on what comes back. A side effect is that null entries drop out of the merged quota list, which seems right for a field of non-null items. I could change the field or helper signatures instead, but other code probably reads them, including the new shopInfo extension that already does its own filterNotNull. For getStoreList, the shop-page extensions already call it statically as StoreManageViewModel.getStoreList, so I call it the same way in both places. hasMore keeps its meaning: exactly 15 items gives true, and a null list gives false.

For the toast, a Java caller (ActivityActionFunction case 18) returns the helper's result and links against the name `provide`. I keep the Kotlin name showLoadFailureToast and its @JvmStatic, add @JvmName("provide"), and make it an expression body wrapped in run that returns Any?. The body still cancels the previous toast in A_2.d, makes the "获取数据失败" toast and shows it. What it returns is whatever the block's last expression yields, probably Unit, which the caller only passes along. Kotlin callers of showLoadFailureToast still need a look, though ignoring a return value is harmless.

Tests should check several things. A first page fills the fields straight from the response. A second page appends through the add* helpers and the quota list carries no nulls. A page of exactly 15 keeps hasMore true and a shorter page sets it false. Calling `provide` from Java shows the toast.